On the ranking page, tapping an item forces the tapped entry into a video entity type before opening the video detail screen. That forced conversion is unneeded and can break if the list's items are not that type. Tapping any ranking item should reliably open its detail screen.

The click listener on `mAdapter` takes `mAdapter.data[position]` and casts it to `VideoEntity` before passing it to `VideoDetailActivity.start`. The comment above it even says the data is cast. If `RankingAdapter`'s element type already matches what `start` accepts, the cast is only noise and probably a compiler warning. If the element type is something else, the cast throws `ClassCastException` on the first tap. Either way, the adapter's own typing should decide what gets passed, not a hand-written cast that can drift away from it.

I'll pass the element straight through and let the compiler check it against `start`'s parameter. That makes the `VideoEntity` import unused, so it goes, and the comment loses its note about casting. I still need to confirm that `RankingAdapter`'s item type and the `VideoDetailActivity.start` signature line up, since that is what makes the direct call compile. A test should tap a ranking item and check that the detail activity opens with that same item, without a crash.